The subscription record screen can only fetch a page when the caller names the page number, so anything that pages forward, such as a scroll listener, has to keep its own count. I want the view model to remember where it is, so callers can simply ask for the following page. The unclear one-letter calls in this method should also become readable operator names.

Right now `loadPage(p)` pushes a Loading resource into `state`, fetches `repository.fetchCategories(p)`, and maps the list through `MultiCaseDispatcher.LIST_TO_RESULT_E`. Errors become `BookDetailMapper.ERROR_RESOURCE_13` rather than ending the stream. The success callback is `MultiCallback(this, 13)`, and the disposable goes into `disposables`. The init block calls `loadPage(0)`. Nothing records which page was last asked for, so paging forward depends on the caller. I will add a private counter set to one past the page each `loadPage` call requests, plus a no-argument method that loads that page. An explicit `loadPage(n)` still works and moves the counter to n + 1. The initial load leaves it at 1.

The counter tracks pages requested, not pages that loaded. A failed page still moves it forward, so a retry must pass the page explicitly. I am also renaming `p` to `page` and swapping `.m` and `.r()` for `map` and `subscribe()`, in line with the other view models. Tests should check that the first forward request after init asks for page 1, that it follows an explicit page jump, and that Loading is emitted before the result.